The remote-start scheduling list screen and several other screens ask the unbound-view event bus for finish, start and dialog events using a view model instance, while newer screens identify the source by view model class. Every screen should identify event sources the same way, by class.

Right now the registration method subscribes to eventBus.finishActivity, startActivity and fordDialog, passing scheduledRemoteStartsListViewModel itself. Screens like ChangeUsernameActivity and MessageDetailsActivity already pass a class literal, and SetPreferredChargeTimesActivity mixes both styles. So the bus is probably moving to class-keyed streams only. I'll pass scheduledRemoteStartsListViewModel.getClass() here and do the same in the other screens that still pass an instance.

I could write ScheduledRemoteStartsListViewModel.class instead. getClass() keeps the call tied to the injected field and matches the other screens being changed. The catch is that a subclass or test double would report its own class, which may not match the key events are published under. I'll also check that the field is injected before registration runs, or getClass() will throw. A test should check that an event published for this view model's class reaches this activity's handler, and that an event from another class does not.